Clearing all points from the list fragment's confirmation dialog duplicates the persistence and map-refresh logic inline instead of going through the fragment's normal save path. Clearing should go through that same save path, so the store and any visible map pane stay consistent with every other list change.

Right now ClearPointsListener.onClick clears fragment.adapter, then builds a new PointStore from the activity and calls deleteAll. It then looks up the fragment tagged "FRAG_MAP_RIGHT", and if that MapFragment exists and is visible, it reloads the map's points and invalidates the view. That is a second copy of what the fragment already does when it saves, and the two copies can drift apart. My understanding is that fragment.savePoints writes the adapter's contents to the store and refreshes the map pane. With the adapter empty, that should leave the store empty too.

So I only clear the adapter and call fragment.savePoints. I still need to check whether savePoints replaces the stored set or merges into it. A merge would keep the old points after a clear. I also need to check that it keeps the null and visibility check on the map fragment. A test should clear a non-empty list and then confirm the store is empty and the visible map shows no points.